The Robolectric test classes keep re-implementing the same UI steps: opening a screen from the left sliding menu, opening the right panel from the home screen, tapping an app icon in the app-square grid by its url, switching bottom tabs, turning the network off and on, waiting for a toast, and reading a TextView's text. Some tests borrow these steps from other test classes such as AccountTest or MediaTest, so unrelated test classes depend on each other. The steps should be available to every host test from one shared place, so each test reads as its scenario and a fix to one step applies everywhere.

Right now QrScanTest has its own `app(screen, url)`. It waits until the `app_square_gridview` adapter has items, clicks `ivAppIcon` on every item whose `AppsModel` url matches, and returns `shadowOf(screen).getNextStartedActivity()`. WeiboJobsTest does the same walk inline with a `while` loop that has no bound. QrScanTest also calls `AccountTest.fromMenu`, `AccountTest.toast` and `AccountTest.text`. It opens the right panel by hand through `DrabeTro.getMyDrabeTroHome()` and `send_btn`, and it switches tabs through `main_radio` and `mytabhost`, which MediaTest already wraps as `tab`. The network switch lives in MediaTest and is written out by hand again in WeiboJobsTest. So each copy can drift on its own, and a QR test needs the account test class just to get a menu helper.

All of these tests already extend `HostTest`, which has `startApp`, `open`, `nextStarted` and `waitFor`. I put the shared steps there: `fromMenu`, `rightPanel`, `tab`, `online`, `startOffline`, `app`, and the toast and text helpers. A separate utility class would be another option, but the helpers need `open`, `nextStarted` and `waitFor` anyway, and the tests can call them without qualifying them once they are inherited. That is why QrScanTest ends up calling `fromMenu(startApp(), R.id.slidingmenu_appsquare)`, `rightPanel()` and `tab(main, 1, R.id.title_tv)`, and why its GridView, RadioGroup, TabHost and AppsModel imports go away. The toast helper takes only the expected text, so `AccountTest.toast("the failure", fail)` becomes `toast(fail)`. I still need to check that AccountTest's other callers still build against whatever it keeps.

The shared `app` has to keep one behaviour that QrScanTest relies on. When the device has no camera, tapping the QR icon starts nothing, and the test asserts `null` from `app(square, "app:qrcode")` and then checks the `msg_check_camera` toast. So the helper must return `getNextStartedActivity()` even when nothing starts. It also must not loop past the end of the adapter if the url is missing. A `for` over the adapter count handles that, and WeiboJobsTest's unbounded `while` did not. `online(false)` has to remember the active `NetworkInfo` before clearing it, so that `online(true)` restores that same network instead of null. `startOffline` depends on it, and the Weibo offline test switches the network back on in the middle of the test and expects rows to load after the refresh.

Beyond this file, MediaTest drops its `tab`, `online` and `startOffline` copies, and its doc comment has to describe what it still holds. WeiboJobsTest's `tapWeibo` becomes `app(rightPanel(), "app:weibo")`, its private `text` goes, and its hand-written connectivity juggling and toast waits become `online` and `toast`. Other subclasses that used the MediaTest or AccountTest versions probably need their calls checked so that nothing still goes through the old owner.

No new test is needed. The existing ones are the check, and they must behave the same after the move. The QR app-square test must still see `null` and the camera toast without a camera. The right-panel scan must still show `capture_fail` both as a toast and in `capture_result_tv`. The tab test must still land on `DrabeTroLinkErWeiMa` with the configured URL loaded. The Weibo offline test must still toast the network message, show "刷新" on `send_btn`, and load its rows once the network is restored.